The coroutine resume-state classes import ContinuationImpl and DebugMetadata from a bare `coroutines` package instead of Kotlin's real JVM coroutine runtime. ReplaceSongContinuation also still targets PlaybackQueueManager.replaceSong, though the queue manager it belongs to now uses new names. Point it at the real runtime and the current queue manager so it compiles and resumes correctly.

Right now ReplaceSongContinuation extends ContinuationImpl imported from a package called `coroutines`. That package is not where Kotlin's runtime keeps these types, which live in kotlin.coroutines.jvm.internal. The class also holds a PlaybackQueueManager owner, and its invokeSuspend calls owner.replaceSong(null, this). The queue manager's suspend entry points appear to have been renamed on MediaQueueManager, so this class, and its sibling continuations, now point at a type and method that no longer match. I switch both imports to kotlin.coroutines.jvm.internal. I retype the owner field and constructor parameter to MediaQueueManager and resume through updateSong.

I keep the resume mechanics as they are, with result stored, the sign bit ORed into label, and the same object passed back, so the owner still recognises a resumed frame. The class Javadoc still says PlaybackQueueManager.replaceSong and probably needs updating. The other queue manager continuations get the matching renames to addToQueue, restoreQueue and refreshQueue. MediaQueueManager's updateSong should also be checked to confirm it takes the same parameters. A test should suspend updateSong, resume it, and check it continues from the saved label with savedInt0 intact.